ExchangeActivity does not compile against the reworked utility layer. ToastUtils is now imported from the ext package, and the TransferViewModel calls for exchange, mall-transfer check and mall transfer probably no longer take a nullable verification code. The screen should build again and keep its exchange and mall-transfer behaviour, including when no verification code has been entered.

In ExchangeActivity, exchange and gsToMall receive verificationCode as a nullable String and pass it directly to transferViewModel.exchange, mallTransferCheck and mallTransfer. The ViewModel signatures are probably changing to a non-null String, since the helpers are being moved into the ext package alongside it. BusinessPayActivity, for example, already imports ext.ToastUtils and is switching to an onClick extension. That leaves two breakages here: the old import of common.ToastUtils, and the nullable argument. The formatting helpers formatBalance, formatDecimal and formatPercent still come from common, so I keep those imports as they are.

I could make the two private methods take a non-null String instead, but then every caller would need changing. Turning null into an empty string at each call site keeps this change small. It assumes the backend reads an empty code the same way it read a missing one, and I still need to check how the ViewModel serialises the field. The order in gsToMall stays as it is: the check runs first, and the transfer runs only if the check succeeds. A test should confirm that a null code arrives as an empty string in all three calls, and that btnSure's loading state is still cleared after a failure.